The static field ClientState.headIcons holds the archive name "headicons_pk", not head icon sprites. That is confusing next to BitMath.headIcons, which does hold loaded sprites. Rename the field so it reads as a name. This makes the sprite-loading code in Settings read correctly.

Today ClientState.headIcons is a Text that ClientState builds with ItemType.createText from "headicons_pk". It is cleared to null during teardown, and Settings passes it to loadSprites to fill Social.overheadIcons. Just above that call, BitMath.headIcons is assigned the loaded sprites from ArchiveStore.iconTag. So two fields share the name headIcons, but one holds images and the other holds a group label. Anyone reading the Settings block can easily mix them up. Renaming the Text field to headIconsName fixes this, because the name then says what the field holds. I could rename the sprite array instead, but the Text field is the one whose name misleads, so it should change.

The rename has to cover every use: the declaration, the null reset, the createText initializer, and the loadSprites argument in Settings. I still need to search the project for any other reference to ClientState.headIcons. This is a pure rename, so behaviour stays the same. A build that compiles is the main check. A test could confirm that Social.overheadIcons still loads from the "headicons_pk" group.